The daily observation screen needs to catch up with the app's shared helpers, which are changing how toasts are shown and how API calls are started. Its report request also has to use the field names the observation request body now takes for the selected reasons and the patient. Sending a report should still show the same success and error messages and go back only when the send succeeds.

Today `DailyObservationViewModel` calls `showSuccessToast(context, msg)` and `showErrorToast(context, msg)` as plain functions taking the context first. It also passes `isLoading = false` by name to `fragment.apiCall` for the first page. The report body is built as `DailyObservationRequestBody(observationIds = list, memberRequestId = patientId)`. The other view models are switching to calling the toast helpers on the context (`v.context.showSuccessToast(...)`) and to passing lambdas to `apiCall` by position, which suggests its parameter names are changing. So the named `isLoading` argument probably no longer matches. I will pass `false` by position instead.

I still need to check what that third parameter of `apiCall` means now. I read it as deciding whether the failure dialog offers retry or back rather than cancel, which fits the first page, where nothing is loaded yet, and I will update the comment to say so. The body's fields become `reasonsId` and `userId`; I need to confirm these match `DailyObservationRequestBody` and the keys it serializes. Some behaviour stays as it is. `meta!!` still throws when the response has no meta, navigation still happens only in the success callback, and an empty selection still shows the Arabic error toast without calling the repository. A test should check the keys sent for reasons and user, that an empty selection never reaches `sendObservationReport`, and that page 0 goes through `apiCall` while later pages use the background-loading call.